The binding classes for the trade screens and dialogs look up the isNight variable id through an opaquely named class, BR, from the unnamed package. The id-holding class is being renamed to BindingPropertyIds, and every binding implementation must refer to it by the new name. Otherwise the modules stop compiling and the isNight day/night restyling no longer resolves.

The trade evaluation option dialog binding imports BR from the unnamed package and uses BR.isNight in two places. In setVariable it compares the incoming variableId with that id before calling setIsNight with the value cast to Boolean. In setIsNight it passes that id to notifyPropertyChanged after setting dirty flag 0x1. The id class is being renamed to BindingPropertyIds across tradebase, tradecomm and tradeassets, so every consumer has to follow. The evaluation dialog, the tips dialog, the calendar bindings, the account assets fragment and the others all change the same way. The project probably has more consumers that still need a look.

This is a pure rename of references. The cast, the null-unboxing behaviour noted in the comment, the dirty flag and the rebind request all stay as they are. I replace only the import and the two lookups rather than adding any aliasing, so there is one name for the ids. A test should set isNight through setVariable with BindingPropertyIds.isNight and check that it returns true and applies the night resources. It should also check that an unknown id returns false.